The view binders for the login, registration and binding screens name the doClick parameter of their debounced click listeners inconsistently with the convention wanted for these binders. In the mobile login fragment, every click handler should use the same parameter naming as the other binders. That keeps the generated-style binding code uniform and easy to compare across screens. Click behaviour must not change.

In the mobile login fragment's binder, each DebouncingOnClickListener overrides doClick with a parameter named v and forwards it straight to target.onClick(v). That holds for the listener attached just after bt_login, the one on the QQ login icon, the one on the WeChat login icon, and the one attached just before bt_login. The sibling binders for binding phone, password binding, mobile register, mobile binding, user login, user register, modify password and organizing data are all moving to p0. So this file has to follow, or it becomes the odd one out. The cause is purely a naming convention; nothing is functionally wrong today.

I'm renaming the parameter to p0 in each doClick and passing p0 to target.onClick. I'm keeping the multi-line parameter layout this file already uses rather than collapsing it, so the only thing that differs from the other binders is the name. The listener type, the order of findRequiredView calls, and the field casts stay untouched.

The edge case is forwarding: every use of the old name has to be renamed together, or the code won't compile. A test only needs to confirm that clicking each bound view still reaches onClick with the clicked view.